The job tests each carry their own helpers for a fresh phone number, for following the screen an activity opens, and for walking past screens that finish at once. The phone counters are separate, so two suites in one JVM can hand out the same number and land on an account that already exists. Tests should share one source for these steps.

Right now Host.launch builds the splash, waits until it starts something, then follows it in a loop while the next activity is finishing and has started another. StartHomeJobsTest keeps its own onwards for the same walk. CommunitySupport has a freshPhone on a counter that starts at a random value and is shared with unique(), plus a next helper that waits and then follows. AccountImSupport has its own freshPhone as well. Because the counters are independent and all use the 1377 prefix, numbers can repeat across suites against the same in-JVM backend.

I'll put one synchronized freshPhone in Host, on a single counter from zero that is padded to seven digits. That is enough if the backend lives only as long as the JVM, which I should confirm. It also needs a check that no test types a 1377 number itself, and the seeded 13800000001-04 have another prefix anyway. launch will reuse the new onwards. The wait-then-follow helper moves here as followWhenStarted. The local copies get removed and callers switch over. AccountImSupport still has a followWhenStarted, which probably should delegate. A test should log in twice with freshPhone and get two distinct new accounts.